The settings navigation jobs, including the one that opens the Valre Van authentication screen, are written against types and helpers with unclear short names such as x4.i_2, v4.d_2, r4.z_2, t2.u_2.U and j1.j_2.a. Nobody can tell from reading them that they are suspend lambdas that look up the fragment's NavController and navigate with a bundle of arguments. They should read in terms of the real Kotlin coroutine and AndroidX Navigation APIs, and behave exactly as they do now, so the settings screen code can be understood and maintained.

ValreVanAuthJob is a two-argument suspend lambda holding a SettingsFragment and a FilterBase scenario. Its create ignores the value argument and builds a new job from the stored fragment and scenario. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, finds the fragment's navigation controller, and navigates to action_settingsFragment_to_valreVanAuthFragment with a bundle holding one pair under "valreVanAuthScenario". It then returns unit. All of that is correct. The problem is only that every library type and call uses an unclear short name, so the intent has to be worked out from context.

I will swap in the names those calls stand for. The base class and interface become SuspendLambda and Function2, and the continuation type becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, r4.a_2.e becomes ResultKt.throwOnFailure, and r4.z_2.a becomes Unit.INSTANCE. The navigation line becomes FragmentKt.findNavController(fragment).navigate(...), with BundleKt.bundleOf of a kotlin.Pair for the arguments. I keep the fully qualified names inline rather than adding imports, so that each call sits next to its source. I also leave the fragment, scenario, argument key and destination id untouched, so behaviour cannot drift.

The same renaming runs through the sibling jobs: NavigateWithArgsJob, SetPathJob, LoadPathJob and probably others. Those should be done together so the package stays consistent. Some names, such as d0_2 for saved state, are left in the sibling files and still need a look later. A test should pin down that running this job navigates to the valreVanAuth destination with a bundle whose "valreVanAuthScenario" entry is the constructor's scenario, whatever value create is given.